On the parent "my kids" highlights screen, a failed highlights load leaves the spinner running forever and shows the user nothing, whether the background request errors or the response can't be parsed. Pagination also breaks after a failed "load more", because the next-page link is lost. The screen should stop the spinner, show a short error message, and keep loading more pages afterwards.

In the filter-loading BackgroundWorker task, onError only prints the stack trace and logs "comp err". mProgressBar stays visible and the user gets no feedback. In onComplete, the catch around building HighlightsAdapter1 is empty, so a parse or adapter failure also leaves the spinner on. I'll hide mProgressBar in both paths and show a Toast reading "Something went wrong HighLights..". In onError the hide goes before the try, so it runs even if the Toast throws. Relatedly, progressBar is a static field holding a view. That outlives the fragment and can point at a stale view after recreation, so I'll make it an instance field. I should still check whether anything reaches it statically.

In the load-more onComplete, lastSkilsHref is only updated inside the branch where a result arrives. When that branch is skipped, it seems the href can be left unusable, so further scrolling stops paging. oldHrefPom appears to hold the previous href, so I'll add an else that restores lastSkilsHref from it. I need to confirm that oldHrefPom is set before the request starts. The existing reset of the guard and bottom bar after that block stays as is. A test should check that a load error and a thrown parse both hide the progress bar and show the toast, and that a skipped-result load-more keeps the old href so a later scroll requests the same page.